The paint screen and its sibling screens call utility helpers under opaque names like `i_2.I` and `U_2.b`. Nobody can tell from a call site what is being checked or shown. The goal is readable, self-describing utility calls with no change in behaviour, so the collection check and the "nothing to clear" message are easy to understand and maintain.

In PaintFragment, the refresh path reads `PhotoColorManager.getInstance().getCollectList()` and shows the collect grid only when `i_2.I(data)` is false. The clear button's handler makes the same check on the manager's list and either opens `showClearDialog()` or calls `U_2.b(2131821194)`. From usage, `i_2.I` is an emptiness test and `U_2.b` shows a short toast from a string resource. I switch these to `CollectionUtils.isEmpty` and `ToastUtils.showShort`. Other files in the project already make this same replacement, so the names and semantics should match. I'm not reworking the logic: the negations, the resource id and the branch order all stay as they are.

The imports have to move with the call sites. Any other file still using the short names needs the same treatment, or the build breaks if those aliases go away. I still need to check that `isEmpty` treats null as empty the way `i_2.I` did. If it does, a null list keeps hiding the grid and the clear button still falls back to the toast. A quick test should pin down both cases, empty or null and non-empty, for the grid visibility and for the clear button choosing between the dialog and the toast.